The coupon request keeps running after the screen that started it goes away. It can still call the result callback on the main thread against a destroyed UI, and it holds that screen in memory. The request should stop once the caller's lifecycle ends.

Right now the coupon lookup turns the product list into an Observable and flatMaps each product into buildProductRequest. It runs on the io scheduler, observes on the main thread, and subscribes directly. The returned subscription is dropped, so nothing ever cancels it. If the owner is destroyed mid-flight, collectCoupons, reportError or reportCoupons still run. The lambdas also capture resultCallback, which probably references the screen and keeps it alive. I'd rather not hand-manage a Disposable here. Passing the subscription to bindLifecycle together with lifecycleOwner ties its teardown to the caller's lifecycle, which is probably how other requests built on BaseRequest already do it. I still need to confirm that bindLifecycle accepts the Disposable that subscribe returns, and that lifecycleOwner is in scope.

Ordering, the empty-list completion and error semantics stay as they are. A test should check that disposing at owner destruction prevents both reportCoupons and reportError from firing. It should also check that a live owner still gets the collected coupons.